The CareOne firmware update test stops once the new image is written and the band reports version 4. It never checks what the user sees next. After the update, the user should be able to dismiss the confirmation and land on the dashboard. When prompted, they grant notification access, and the band reconnects. A sync should then run without offering the firmware update again. Today nothing catches a regression where an already-updated band keeps getting prompted, or where the reconnect after the update never finishes.

The CareOne test ends after asserting that the bootloader holds careOneImage() and that band.firmwareVersion is 4. Separately, the helper that gets a band onto MyDeviceActivity grants notification access inline. It writes the enabled_notification_listeners secure setting, builds and binds NotificationListener through Robolectric, and idles the main looper for 61 seconds. It then settles screens until the CareProfile or CareXProfile profile reports connected. I want the same grant in the CareOne flow after the update, so I am pulling those grant steps into their own private helper, grantNotificationAccess(). The connect loop and its assertion stay in the original helper, because they are specific to the care profiles.

After the update, the test clicks the string_ok button and waits for DashboardActivity. The dashboard may have several dialogs up, so trusting the latest one, as the other helper does, is fragile. Instead I scan ShadowDialog.getShownDialogs() for the AlertDialog whose message equals string_dialog_enable_notification_access, then click its positive button. If that dialog never appears, the reference stays null and the test fails with an exception at the click. That failure is acceptable here, since the missing prompt is itself the regression.

After granting access, I need the BLE link back before syncing. Here I am waiting on the app-wide connection, not a particular band profile. So I loop up to 20 settles while BleController.isConnectionReady() is false, which means importing BleController. I do not assert readiness afterward. A stalled connection should instead show up in the sync and its log.

The final checks run syncForPrompt() and assert that updating(DeviceType.CareOne) is false, printing the log on failure. That pins down the real point of the test: once the band has reported the new version, it is not offered the same firmware again. It also checks that the dashboard prompt and reconnect path still work end to end after a bootloader update.